The callable that deletes wallets by asset id builds its IN-list SQL with project helpers, SqlBuilder and PlaceholderHelper, and compiles it through an unclear `d` method on the database. The related wallet-delete callables are moving to Room's standard utilities and named database calls. This one should do the same, so all of them read alike and depend on the standard API.

Right now WalletDeleteByAssetCallable opens its StringBuilder with SqlBuilder.createBuilder and adds one placeholder per id with PlaceholderHelper.appendPlaceholders(count, builder). It then compiles the statement through walletDao.database.d(sql). The sibling delete callables are moving to androidx.room.util.StringUtil and compileStatement, so I'm doing the same here. I'll use StringUtil.newStringBuilder().append(prefix) and StringUtil.appendPlaceholders(builder, count). The argument order of the placeholder call is reversed, builder first, and that is easy to get wrong. I'll also replace the opaque d() with compileStatement(sql). Afterward the util.SqlBuilder and app.codec.PlaceholderHelper imports are unused, and I'll drop them.

The resulting SQL has to stay identical, with list.size() placeholders closed by ")". The 1-based binding loop and the String cast on each element stay as they are. Whether any other callers still use SqlBuilder or PlaceholderHelper needs a look. A test should pin down that three ids yield three placeholders bound at indices 1 to 3, and that only the matching rows are deleted.